When True Observation is bound to a skill slot and the player holds a sword (or a qualifying tools-tagged item with ArsenalMastery 1), pressing the skill key fires the skill twice and charges its mana cost twice. It should fire once and spend its cost once, with or without a weapon. This matters because players lose double mana and get a duplicated effect. The fix should hold for all three skill keys.

In SkillOneUseProcedure, True Observation is handled twice. First there is an unconditional branch: if Mana is at least 100 and Skill1 equals "True Observation", it calls TrueObservationProcedure and MnaSwdSpnd100Procedure. Later, inside the weapon gate for the mana skills, there is a second check on Skill1 equal to "True Observation" that calls the same two procedures again. The existing comment even admits that a qualifying weapon can make it run again. So a sword-holder pays twice and gets the effect twice.

I don't want to delete the early branch, because that would add a weapon requirement to a skill that works bare-handed today. I also don't want to delete the inner one outright, since I'm not certain its surrounding conditions always match the early branch. Mana is read again there, and the inner check may be reachable in cases where the first did not fire. The least disruptive fix is a local boolean that is set when the early branch fires. The inner branch then runs only if that flag is still false. I'll update the comment to match. The slot-two and slot-three procedures probably have the same duplication and need the same treatment, which I still need to check. The test should bind True Observation to all three slots, give an iron sword, press each slot's key in a fresh game, and assert that mana ends at 900. That shows exactly one 100-mana charge.